In the settings menu list, rows sometimes show an icon, a divider, or the new-version tag that belongs to a different row, especially after scrolling. Each row should show only its own decorations, so the menu looks consistent however the rows are recycled.

In getView, a row is reused through convertView and its SettingViewHolder. Only the value text is reset at the start. The divider is made visible when position equals CACHE but is never hidden for other positions. So once a recycled view has shown the divider, it keeps it in any row that reuses that view. The icon is probably the same: some rows make it visible and nothing resets it. The newUpTag in the CHECK_UPDATE row only has its background changed, so its visibility depends on whatever the view held before. That likely means it is hidden somewhere else in the method for other rows.

The simplest fix follows the existing value-text reset. I hide the icon at the top next to setText(""), and let the rows that need it turn it back on. The divider gets an explicit else branch that sets it to GONE. The CHECK_UPDATE row sets newUpTag to VISIBLE before choosing its background. I should still check that every row that uses an icon sets it visible after the new reset. A test should scroll the list so views are recycled, then check that only the CACHE row has a divider and that the update tag appears only on CHECK_UPDATE.